The two outer rows of the bottom share sheet do each other's jobs. Tapping the WeChat row runs the image action, and tapping the image row runs the WeChat action. The link row behaves correctly. Users who pick a share target should get that target, so the WeChat and image rows need to be wired to their own actions again.

Separately, the shared helpers for finding child views and applying window attributes have moved to a common utility package. This dialog, like the other dialogs, has to use them from their new location so the project builds.

Today `ShareDialogFragment` finds its three rows in a fixed order: WeChat, then image, then link. It uses `ViewFinder.findChildViewById` for each lookup and advances `missingId` before each one, so the exception names the first row it cannot find. It then sets the window to the bottom at full width through `WindowUtils.apply`. In `initListener`, the WeChat row gets `ViewClickDispatcher(26, this)` and the image row gets `ShareClickListener(this, 1)`. Those are crossed. The link row's `DialogClickListener(this, 4)` is right, and I leave it alone.

I fix the crossing by swapping which listener each row receives, rather than changing the numbers passed into them. Those numbers are probably routing codes in a shared dispatch path: `BindParentDialog` also passes 20 and 26 into its dispatchers. Editing the codes could therefore change behaviour on other screens, while moving the two listener instances keeps the fix inside this sheet. `ViewClickDispatcher` stays imported because the image row still uses it.

The helper relocation is mechanical. The child-view lookup now lives as `findChildViewById` on `app.util.ToastUtils`, and the window helper is `app.util.WindowUtils.applyAttributes`, called with the same arguments as before. Why a view finder sits in a class named `ToastUtils` is unclear, but that is where the method lives now. The same swap is needed in `BindParentDialog`, `BgStatementDialog`, `NoticeDialogFragment` and `VipDialog`. Other callers of the old `ViewFinder` or `WindowUtils` probably exist and still need a look. Nothing else in this file changes: the lookup order, the `missingId` reporting, the `FrameLayout` root cast, and the bottom, match-parent window layout.

A test should click each row and check that the WeChat, link and image actions each fire from their own row. It should also inflate a layout missing one row and check that the exception names that row. Finally, it should confirm the dialog window still ends up at the bottom gravity with match-parent width.